Several test classes each carry their own private copy of two small helpers: one that picks a navigation-drawer item and lets the main looper run, and one that reads the text of a TextView by id. The copies have drifted. Some wait 100 ms after picking a drawer item and some wait 0 ms, so the same action behaves slightly differently from suite to suite. I want one shared way to do both across all the tests, so that navigation settles the same way everywhere and future tests don't paste yet another copy.

ScreensTest, HistoryTest, NavigationTest, WorkoutTest and SettingsTest each repeat the same call, `onNavigationItemSelected` on `MainActivity.navigationView`'s menu item, followed by `Host.idle`. ScreensTest and HistoryTest wait 100 ms. NavigationTest, WorkoutTest's `fit` and SettingsTest wait 0 ms. Three of the classes also have private `text` helpers that cast `findViewById` to a TextView and return its string. Host already collects shared pieces like `idle` and `click`, so it is the natural home for both helpers. A base test class would force the suites into a hierarchy they don't share. Host gets `nav(MainActivity, int)` and `text(View, int)`, and every suite calls them instead of its private copies.

I want to settle on 100 ms for `nav`. Fragment screens such as history and the challenge grid probably need real idle time before their views are populated. A longer wait is harmless for the tests that used 0. The edge case is NavigationTest. It asserts the drawer is `STATE_SETTLING` after `toolbarNav()`, and that assertion runs before the first `nav` call, so a longer idle there shouldn't change it. The later asserts on fragments and started intents should only become more settled. It still needs a run to confirm.

For `text`, WorkoutTest read views through the activity. I'll pass `main.getWindow().getDecorView()` as the root, which should resolve the same ids. HistoryTest's rows and ScreensTest's `root()` pass straight through. After this the `TextView` imports in WorkoutTest and HistoryTest are unused and go away, and Host needs that import instead. The existing assertions should all pass unchanged. That is the check that the shared helpers behave like the copies they replace.